The observer that logs whether a user was assigned to a machine still uses the old `Resource` result type and an unclearly named logging call. It should accept the shared `Resource2` result with the common `Status` values that the other fragment observers use, and log through Timber, so the assignment flow matches the rest of the app.

Today `AssignmentObserver` is an `Observer<Resource<Void?>>`. It switches on `Resource.Status` and writes through `a.a(...)`, a call whose purpose is unclear from its name. `CommandStatusObserver` hands it to `observe(...)` on the LiveData from `observeMachineUser`. `CardDetailsObserver` and `SettingsObserver` already work with `Resource2` and are moving to a top-level `Status`. If `observeMachineUser` now emits `Resource2`, this observer no longer type-checks there. That return type still needs a look.

I'll make it an `Observer<Resource2<*>?>`. The star projection fits because the object is a stateless singleton meant to watch any assignment request, and it never reads `data`. I'll match on `Status.SUCCESS` and `Status.ERROR` and log the same two messages with `Timber.d`. The `else` branch stays so LOADING is ignored, and a null resource still does nothing. `CommandStatusObserver` also drops `a.a` for Timber. A test should check that SUCCESS and ERROR each log their message, and that LOADING and null log nothing.